The `getView` of `SubjectListAdapter` still casts every `findViewById` result to `TextView` by hand. These casts are redundant with the generic return type and produce redundant-cast lint warnings. They should go, so the adapter matches the cast-free style now used across the other adapters and activities.

When `getView` creates a fresh row, it inflates `R.layout.list` and fills a `SubjectViewHolder`. It looks up `list_tv_subject`, `list_tv_credit`, `list_ed_gradepoint` and `list_tv_sem`, each with an explicit `(TextView)` cast. `findViewById` is probably generic over the return type in the SDK this project builds against. If so, the compiler infers the type from the assignment target and the casts add only noise and warnings. I'm dropping them the same way as in `ResultListAdapter`, `BranchSpinnerAdapter` and the activities, so the codebase stays consistent.

Runtime behaviour should not change. A view whose actual class doesn't match the field type still fails with a `ClassCastException`, just from an inferred cast instead of a written one. One point to check is that `gradePointView` is typed `TextView`, even though its id suggests an edit field. An `EditText` is a `TextView`, so this still compiles and works. The existing view-holder tests, or a quick run of the list screen, should confirm that rows still bind their text.